The presentation markup screen keeps its own private state in the view model and rebuilds the margin editor's form state from it on every recomposition. Its "Deshacer cambios" and "Guardar" buttons are one-off handlers, unlike the other screens' actions. The view model should hold the form state the margin editor reads, so the screen passes it straight through. Undo and save should run on the app's shared action and background-task paths. Saving should reach the personal or company markup endpoint depending on the mode. This keeps the screen consistent with the rest of the app and easier to follow.

Today `MarkupViewModel` exposes a `MutableStateFlow<State>` whose `State` carries the markup load state, the typed input, the default switch, the field error, the screen's error and a saving flag. `PresentationMarkupScreen` collects it and then calls `formOf` to build a `MarginFormState` for `MarginSection`. That helper wraps the loaded `MarkupResponse` in an `ErrorState` and passes `saving` twice. The save bar gets `MarkupState(state.saving, state.error)`. The reset and save buttons are anonymous `ClickAction` objects that call `viewModel.reset()` and `viewModel.save()`.

The need is that two shapes describe the same form, with a translation layer between them. I want the view model's state to be the `MarginFormState` itself, held in a `StateFlowImpl` that starts as an empty, not-default, `Loading` form. The screen then reads `state.status` for the load state, `state.loading` and `state.result` for the save bar, and hands `state` to `MarginSection` unchanged. Because the flow is typed loosely, the screen has to cast the collected value. The `Loaded` checks become `Loaded<*>`, with `markup.value` cast to `MarkupResponse` where `settingsOf` needs it.

For the buttons, the code already has `ActionDispatcher2` for function-reference actions, so I route reset through kind 23 and save through kind 24 rather than keeping bespoke objects. Kind 24 checks the margin and starts `CoroutineTask` kind 28, which does the PUT. Kinds 23 and 24 currently fall into the dispatcher's "not in this partial copy" branch, so they have to come out of that case list and get real bodies. The coroutine task reads the service and mode from the view model, so the view model needs accessors under the names it uses (`api`, `target`). `formOf` goes away. `onInput` and `useDefault` become `MarginFormState.copy` updates that also clear the field error.

Reset needs care. If nothing has loaded, it returns without changing anything. In PERSONAL mode the field shows the formatted custom markup, or an empty field with the default switch on when there is no custom markup. In COMPANY mode it shows the formatted standard markup and the switch stays off. Reset also drops the field error and the message. In the task, target ordinal 0 goes to "v1/me/markup" and ordinal 1 to "v1/company/markup". Choosing the default sends null to the personal endpoint and an empty string to the company one. Any other ordinal reaches `throwNoWhenBranch`.

I still need to check whatever else reads `MarkupViewModel.state` or the old `State` type. I also need to confirm that `MarginFormState`'s `result` really is a `String?` at every point where the save bar reads it, since I cast it there.

A test should pin down the initial form state and what a successful load yields in each mode. It should also cover that reset restores the loaded margin and the default switch per mode, and does nothing before a load. Save should hit the personal endpoint with null for the default, or the company endpoint with an empty string. Finally, the save bar should reflect `loading` and the message while the PUT is in flight.